The stock edit dialog test taps 展开 without checking what is visible first. Nothing asserts that the sale options and the confirm button stay hidden until 展开 is tapped. A layout regression that shows them too early would therefore pass unnoticed. The test should pin this visibility.

Right now the test builds MiaoEditDiagActivity with an item and onsale set to true. It taps tv_btn_expand through a bare findViewById, sets edt_stock to "0", taps btn_confirm and checks the toast. That only proves the flow works after expanding. It would still pass if btn_confirm or rbtn_promotion were visible from the start, and a hidden tv_btn_expand would not be caught either, since tap on the looked-up view goes through regardless.

Before the tap I assert that neither btn_confirm nor rbtn_promotion isShown, so both must be hidden. I then tap through AppTests.shown, which I expect to confirm that tv_btn_expand is actually on screen. The existing toast check stays as it is. The sibling tests get the same kind of isShown check, which keeps the style consistent. The helper's exact behaviour still needs a look.